The test host cannot yet drive the main screen the way a user does. Tests cannot pick an entry from the category, distance or sort popup menus. They cannot read what a posts or favourites card displays. They cannot see the snackbar that appears when a favourite is removed, let it time out, or check what ended up stored on the server.

So there are no tests for how posts are filtered and ordered, or for removing a favourite with its undo. That leaves the two most used screens unprotected against regressions. Tests for both are wanted, written as user actions.

The shared test host can already sign users up, create posts as AddActivity stores them, log in through LoginActivity with an email and a location, advance the clock, and wait for the main lists to settle. It stops there. Nothing can open a popup menu, look inside a laid-out card, read the snackbar, or count stored rows. I want tests for the posts tab (distance radius, sort order, category, postcode or town on the card) and for favourites (remove, undo, deferred delete). Those tests need small, user-shaped helpers in the host.

For the menus, I could call the activity's filter code directly, but that skips the click listener that the real buttons use. Instead I click the anchor view and take ShadowPopupMenu's latest popup. I find the item whose title matches the string resource and fire the shadow's OnMenuItemClickListener with it. If no title matches, the helper fails with the missing title, so a renamed string gives a clear error rather than a silent no-op.

Cards are harder. Under Robolectric a RecyclerView binds nothing until it is measured and laid out, and findViewHolderForAdapterPosition returns null before that. I measure it with exact specs, 1080 wide and 20000 tall, and lay it out to the same bounds, so every card in these small test lists should be bound. The one edge left is a position beyond the adapter, which still gives a null holder and a NullPointerException. That is acceptable in a test. A text helper reads a TextView by id, and a titles helper turns a list of Cards into their titles, so that order can be compared in one assertion.

The favourites flow shows a nispok snackbar with UNDO, and the delete only happens once it goes away. I want one helper that advances 1000 ms and returns the text of the current snackbar's sb__text view, and another that advances 5000 ms to let it time out. I also want a count helper that wraps ParseQuery with whereEqualTo on a class, a key and a value. The favourites tests need it to prove the row survives while the snackbar is up, and later to wait until the count reaches zero. A login overload taking a ParseUser should build the email as username plus "@gmail.com". I still need to check that this matches how LoginActivity turns an email into a username. I also need to make sure fail and shadowOf are statically imported in the host, and add imports for the Android views, PopupMenu, RecyclerView, SnackbarManager, ParseQuery, Cards and the list types.

The tests should pin down several things. The default posts view shows only other users' posts within five miles, sorted nearest first. A category with no matches shows the "No Posts within 5 Miles…" text. Widening the distance, sorting by price ascending or latest, and choosing a category each give the expected order. Removing a favourite shows "BIKE was removed from Favourites." and clears the list at once, but keeps the stored row until the snackbar times out. Undo keeps both the card and the row.